The moments editor test finds views by their visible text through a helper that belongs to the moments fixture. Other modules' tests do the same job with their own helpers, for example the serve tests' findText. So the same small utility lives in several places under different names, and each module's tests look a little different. I'd like every Robolectric UI test, this editor test included, to find views by text through one shared helper, so the tests read alike and a fix to text lookup lands everywhere at once.

Right now the editor test imports a static text(...) from MomentsFixture. It uses it to find the "发布" button and check whether it is enabled, to wait for the "招聘" tag to appear inside await(...), and to press "发布" at the end. The serve and notice tests do the same lookup with ServeTestSupport.findText. I don't need a new lookup, only one name for it. The test already pulls await from AccountFixture, and the other tests are moving to AccountFixture for toastShown, started() and dialogShown. So the shared home is AccountFixture, and the method there is withText. I'd rather not keep MomentsFixture.text as an alias, because two names would bring the drift back.

Here the change is mechanical. I swap the static import for AccountFixture.withText and rename each call: the enabled-state asserts in both tests, the awaited tag lookup, and the final click. MomentsFixture is still needed for idle() and records(), so that import stays.

For an edge case, the lookup inside await has to return null while the text is missing, not throw. Otherwise the wait breaks. I need to check that withText behaves like the old helper on that point. Once nothing uses them, MomentsFixture.text and ServeTestSupport.findText can probably go, but I should look for other callers first. The existing assertions are the test: the publish button is disabled for empty or blank content and enabled after a tag and text are set, and publishing shows "发布成功" and closes the editor. They should pass unchanged.